Null-parameter checks and null-tolerant equality in LocationFlags, and in the other model classes, go through helpers named K5.k_2.f and K5.k_2.b. These names say nothing about what the calls do. The code should use the standard, self-describing Kotlin runtime helpers so that readers can follow it.

In isLocationFlagged, the locations argument is passed to K5.k_2.f together with the name "locations". The loop then compares each Location's id against locationId with K5.k_2.b until one matches. From how they are used, f probably throws when the argument is null, naming the parameter, and b is probably an equality check that tolerates nulls. That matters here because either id or locationId may be null. The problem is only that these opaque names hide that intent, both here and in RouteMatch, CopyScope, StationBinding, GcSale, Repay and TipAfterTarget.

I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing local wrappers, because these are the recognized helpers. The loop, its break logic and closedStatuses stay as they are. The K5.k_2.f references in comments in the payment classes need updating too. Before doing this I need to confirm that K5.k_2 really has the same semantics. A test should pin down that a null locations list throws, and that matching still works when ids are null.